Editing a comment that already has two or more pictures goes wrong. When the user changes only the text and submits, the app sends the edit to the server once for each existing picture, and each request carries just one picture. The comment ends up keeping only the last picture, and the server receives several edit calls for a single tap on submit. Submitting an edit should send exactly one request that keeps every picture already on the comment, in order, along with the new text. Users should not silently lose pictures they never touched.

In EditCommentViewModel, each selected picture goes through a loop. An entry that is a local file goes to the uploader, and that path leaves through return@withContext. An entry that was uploaded before is handled inline: selectImgList is cleared, a SubmitImgBean with the entry's path and a fixed "100" by "100" size is added, and comments(bean!!.id.toString(), …) is called right there. With two existing pictures this produces two comment-edit calls. The first carries picture one, the second carries only picture two, and the last call wins, so picture one is lost. The cause is both the clear and the submit living inside the per-entry branch.

The fix is to keep the add with its fixed size, drop the clear, and move the comments call out of the loop so it runs once after every kept entry has been collected. I prefer this to guarding the submit with an "already sent" flag. A flag would still leave the list cut down to one entry, and accumulating first is what the loop plainly means to do. Moving the call out still leaves bean!!, so bean must be set before submit, as now. For a mix of kept and local entries, the kept ones should stay in the list ahead of the local image the uploader adds later. How the uploader path finishes and submits still needs a look to confirm that nothing is sent twice there. Since nothing clears the list anymore, I also need to check where it is reset before a second submit.

The test logs in, creates a comment, opens the edit activity, and gives the adapter two already-uploaded URLs. It changes the text, then counts "POST /v2/image/comment-edit" lines in the server log before and after the click. It should pin down exactly one new edit call, and selectImgList's urls should equal both pictures in order.